LptUtil has several near-duplicate helpers for cleaning user-entered numbers and phone values (sanitizeNumber, removeSpaces, normalizeCardNumber, normalizeRoutingNumber, normalizePhoneNumber, normalizePhone). Callers pick among them inconsistently, so card, routing and phone values risk being cleaned differently. They should all go through one consistent routine.

In DepositExternalFundingPacket, the card's EncryptedPan is cleaned with LptUtil.sanitizeNumber before encryptFieldValue runs, so the server gets the cleaned value. Elsewhere, the same idea is spelled removeSpaces, normalizeCardNumber, normalizeRoutingNumber, normalizePhoneNumber and normalizePhone. The routing-number cache in GetBankInformationPacket and the lookup in AccountDataManager.loadBankInformation must normalize keys the same way, or a lookup can miss a stored entry. I'm moving every one of these call sites to a single LptUtil.stripFormatting. Here that only swaps the call inside the encrypt expression. The sanitize-then-encrypt order and the other card fields stay as they are.

Before I drop the old helpers, I still need to check whether they differ, for example whether removeSpaces strips only spaces and sanitizeNumber removes more. stripFormatting has to cover what each caller relied on. Null handling also needs a look, since cardInfo.EncryptedPan could be null. Tests should confirm that card, routing and phone inputs with spaces or dashes come out as bare digits. They should also confirm that a routing number stored in the cache is found again when the lookup uses different formatting.